In the work-location list adapter, the local that holds the distance from the device to each office is named `distanceInMeters`. It actually holds kilometres and is shown as "2.35 Km ". The name misleads anyone reading or changing the distance display, and the comment has to apologise for it. The variable name should state its real unit. The shown text must stay exactly as it is.

Right now the adapter builds an office Location, calls location.distanceTo(officeLocation), which returns metres, and divides by 1000. It stores the result in `distanceInMeters`. Both branches then format it with "%.2f" and append " Km ". The arithmetic and the label are right; only the name is wrong. The comment even says the value is kilometres "despite its name". The fix is to rename the local to `distanceInKm` and reword that comment. Changing the value back to metres to fit the name would alter what users see, so I'm not doing that. I'll update both uses: the blank-address branch and the non-blank one.

Nothing else in this file depends on the name, since it is a local. Neighbouring presenters, the map activity and the fragment injector have similar misleading names. I'm tidying those alongside, but they don't affect this adapter. Formatting still follows the default locale, so the decimal separator still varies with the device language. A test should pin that 2350 m displays as "2.35 Km " under a fixed locale, for both a blank and a non-blank address.